Calling requestAd on a BidAdLoader again while an earlier bid request is still waiting for its answer starts a second request. It should instead wait for the pending answer, so each bid is answered once. Once that answer arrives, asking again must work normally.

Right now the request in BidAdLoader sets loading, starts the asynchronous bid call and then clears loading in a finally block. Because the call returns before its answer arrives, the flag is already false when a second requestAd comes in. The guard therefore never holds across the wait, and a quick second call issues a duplicate request. I want loading cleared only when the synchronous setup throws, so I move the reset into the catch block. After a normal start, the flag has to be cleared when the answer arrives. I probably need to check the success and failure callbacks, including reportFailure, to be sure they reset loading. Otherwise the loader would stay stuck after its first answer.

The test drives this with a subclass that records each reportFailure. It calls requestAd twice before idling the main looper and expects exactly one failure. It then requests again, idles, and expects a second failure, which proves the flag is released once the answer comes back.